The mapping class that turns results into screen states has drifted from the code around it. It still builds the help-and-FAQ state from the old content type by unpacking its body, maps repository results through the old data-source type and its helper, wraps search results in the old search-results state, and reaches the reset action under a lowercase field. Several callers also refer to its mappings by names it does not expose. The class should speak the current types and the current reset action, and answer to those names without changing what any mapping does.

Today ResultMapper is one class whose `kind` field picks the mapping it performs, with one public constant per kind, from WRAP_COORDINATES at 0 up to REFRESH_EVENT at 29. Kind 5 casts its input to HelpAndFaqsContent and builds a HelpAndFaqsState from the body's value plus the content itself. Kind 14 casts to DataSource and runs ArgChecks.mapWith with ToListFunction. Kind 28 wraps a SearchWrapper in a new SearchResultsState. The route handler's RESET branch reads ResetAction.instance and pairs it with a ShowMapState built on MapViewDefault.DEFAULT.

The project around it has probably moved on. Help content now arrives as a HelpResult, and the screen expects it wrapped in a generic ContentLoaded state rather than a dedicated state that also carries the body's value. Repository results are DataState values. Search results go through WrappedResult.success, and ResetAction exposes INSTANCE like the other route singletons. On top of that, callers ask for mappings by names such as nullCoordinatesMapper, placeModelMapper, booleanWrapper, dataMapper and OPTIONAL_LOCATION, which this class does not define. I update the three casts and constructions, the helper for kind 14, and the reset reference. The jf.b_2.V null checks and the casts keep their shape, so each kind still rejects a null input.

For the missing names I add static aliases that point at the existing instances: nullCoordinatesMapper to SHOW_LOCATION, placeModelMapper to DISMISS, intToEnumWrapper to SHOW_COACH_MARK, booleanWrapper to ONBOARDING_STATE, identityMapper to IDENTITY, dataMapper to MAP_DATA_SOURCE, numberToConstantY to LATE_TICK_ACTION, and OPTIONAL_LOCATION to REQUIRE_SAVED_LOCATION. The code suggests two other ways, and I take neither. Renaming the constants would break everyone who still uses the current names. Creating new ResultMapper instances with the same kind would give equal behaviour but a different identity, which could matter anywhere mappers are compared or cached. Aliases keep a single instance per kind and both sets of names working. Each alias must be declared after the constant it refers to, because static fields initialise in textual order.

For kind 14 I move to DataStates.mapWith, which works on DataState. LoadedData becomes a ListValue of the transformed data. CachedData keeps its error and transforms its data, passing a null through as null rather than invoking the function. Any other state, such as empty or loading, comes back unchanged. The null case is the edge worth checking, since ToListFunction should never see a null. In kind 5 the body is no longer unpacked, so whatever reads ContentLoaded probably has to reach into the HelpResult itself; that consumer still needs a look.

Other files move in step. SearchViewModel stops using ResultMapper.searchWrapperMapper and builds a ToErrorState(0) instead. The price screen's no-data routes get singleton classes, and the back, close, retry and refresh routes get names that point at the matching PriceScreenAction values. Whether anything else still asks this class for searchWrapperMapper, or for another name I have not aliased, I still need to check across the project.

A test should pin down the following:
- Kind 5 returns a ContentLoaded that wraps the very HelpResult passed in.
- Kind 14 turns LoadedData into a ListValue, keeps the error of CachedData and leaves null data null, and returns other states as they are.
- Kind 28 yields the success form of WrappedResult around the given wrapper.
- Each alias is the same object as its original constant, not merely one with the same kind.
- The RESET route still emits ResetAction.INSTANCE followed by a ShowMapState on the default map view.